Two tests in ServiceOrdersTest, theWorkerAcceptsThenFinishesHisOrder and aRowReusedForAnOrderUnderReviewHidesTheWorkersButton, open with the same five lines. Each takes the order for the worker, sets its status to awaiting acceptance, signs the worker in, opens his order list and waits for it to load. The second test repeats the open-and-wait step when it reopens the list. The copies should become one shared setup so each test reads as its scenario, and a later change to the setup only has to be made once. Test behaviour must stay the same.

Both tests call takenByTheWorker(), put statusFlag "4" on the demand and sign in as "13800000001". They then start WorkerOrderActivity, find lv_worker_order and await a non-null adapter. The second test later sets statusFlag to "8" and does the start-and-await step again for the list it calls `again`. That makes three copies of the start-and-await step and two copies of the full preamble. Two of the sibling test classes are being tidied the same way, pulling repeated setup into small documented helpers.

I'll split this into two private helpers rather than one. The first, workerOrders(), starts the activity, waits for the adapter and returns the ListView. The second, theWorkersOrderToAccept(), runs the take, status "4" and sign-in steps, then returns workerOrders(). A single helper would not cover the reopen in the second test: there only the list needs reopening, with no new sign-in or status reset. The outer helper throws Exception, as the tests already declare, because takenByTheWorker or signIn can probably throw. workerOrders needs no throws clause because it only starts the activity and waits. A short Javadoc on theWorkersOrderToAccept says what state the worker is left in.

Order matters in the second test. The recycled row has to be captured from the first list before statusFlag changes to "8", and only then is the list reopened. The assertions stay untouched: "确认接单" and then "维修完成" for the accept flow, and "评价中" with tv_change GONE for the reused row. No new test is needed. Both tests should still pass unchanged, which shows the helpers keep the old setup order.